Click handlers in the font menu, and in other UI code, are currently typed and cast as the project-specific zero-argument callback `l2.a_2`. The Compose components that take these handlers, such as menu items and buttons, are meant to work with the standard Kotlin zero-argument function type. The handlers should be treated as plain Kotlin no-argument functions everywhere, so that click actions pass straight into components with no private interface in between.

In FontMenuContent, each remembered click action is a `MenuItemAction`, an `ExportPngAction` or a `MediaPickerAction`. It is read back from the composer's slot, cast to `l2.a_2`, and handed to `J.q_2.b` or `J.F1_2.e`. Across the codebase, action classes like `CountSetter`, `ToggleAction` and `DropdownToggle` implement `l2.a_2` with an `a()` method. I am moving all of these to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. The casts here then have to match, or the stored objects will no longer be instances of the cast type and the cast fails at runtime. I keep the cast itself, and do not retype the remembered value. The composer slot returns `Object`, so a cast is still needed. Changing only the declared type keeps the remember/e0 pattern intact.

The action classes this file builds, `MenuItemAction`, `ExportPngAction` and `MediaPickerAction`, probably need the same interface switch. I still need to check that each now implements `Function0` and renames `a()` to `invoke()`. I also need to confirm that the callee signatures of `J.q_2.b` and `J.F1_2.e` accept `Function0`. The other call sites use the same pattern, so the edits are mechanical. A test should pin down that tapping each font menu item and the picker button still runs its action. The remembered instance should also be reused across recompositions, with no ClassCastException.